On a student's profile, the call and message buttons in the family members list can reach the wrong relative. When the list reuses a row for another member, tapping call or message still uses the number of whoever first filled that row. Each row's buttons should always reach the member that row currently shows.

In InfantListAdapter.getView, the click listeners for ifid_call and ifid_message are only attached when convertView is null, inside the branch that inflates the row and builds the HoldeView. Those anonymous listeners capture the entity for that first position. When ListView passes in a recycled view, the holder comes from getTag() and the text gets rebound, but the listeners stay the same. So the dial or SMS intent is built from the old member's mobile. The simplest fix is to attach both listeners after the if/else, on every bind, so they capture the current entity. The inflate branch then only builds and tags the holder. The intents themselves stay the same: ACTION_DIAL with tel:, and smsto: with the empty-mobile toast.

For the test, in StudentDetailsActivityTest I take the fid_relative ListView from the profile page. I get the view for position 0, pass it back as convertView for position 1, and click ifid_call. The next started activity should carry tel:13900000002, which is presumably the second member's number in the fixture.